The workspace switcher menu no longer builds against the current shared libraries. It still calls an unclearly named coroutine helper, reads image-loader members under names that no longer exist, and uses the old free-function form of the bottom-sheet dialog builder. The menu should compile again and keep working as before: each logged-in workspace shows its logo and user status, and the bottom sheet opens on the main thread.

Today showWorkspacesMenu imports a helper named `b` from libraries.coroutines.extra. It uses that helper to start, within the menu lifetime lt on mainContext, a block that calls createBottomSheetDialog(context, menuItems). For each workspace entry it also passes imageLoader.currentMember, onlinePresenceCache and statusBadgeCache into the logo loader. The surrounding codebase is moving to clearer APIs. Other presenters already use launch(lifetime, dispatcher), and helpers like openUrl have become Context extensions. So the `b` call, the image-loader member names and the dialog call probably all stop resolving.

I'll switch to launch with the same lt and mainContext arguments, so the lifetime scoping and threading stay as they are. I'll read the image loader through me, userStatusCache and userStatusBadge, and call context.createBottomSheetDialog(menuItems). The order of those three constructor arguments still needs checking against the loader's signature, because a mix-up between the two status values might still compile. A manual check should confirm that the sheet appears and that workspace logos and status badges render.